When I open the screen for generating a FIR or a temporary deposit and the server refuses the list of producers (for example because the session has closed on the server), the list arrives empty and the activity breaks instead of telling me what went wrong. The same happens with the list of disposal plants during the FIR download chain. I want a failed download of producers or plants to show the usual "error downloading" message, naming what failed. The screen should stay open with the producers already stored on the job, and the rest of the download chain should keep going.

In the result handler, the REQ_CODE_GET_LIST_PRODUTTORI branch dismisses the progress dialog and then calls mLavoro.getLcl().getProduttori().addAll(items), saves the lcl through mRealmHelper, and calls initSpinnerProduttori(items). Nothing checks items. When the server rejects the request, items is probably null, so addAll throws and the activity dies. The REQ_CODE_GET_LIST_IMPIANTI_CONFERIMENTO branch does the same with getImpiantiConferimento() and initSpinnerDestinatari. That branch sits in the middle of the FIR chain, so it would also never reach requestListTargheMezzattre().

I'll guard both branches on items != null. On null I'll route to showMessageErrorDownload(requestCode), the same way the other download failures are reported. I won't invent a separate dialog, and I won't swallow the error silently. For the producers branch, dismissProgressDialog() stays before the check so the dialog closes either way. For the plants branch, requestListTargheMezzattre() has to stay outside the if, so the chain continues even when plants fail. The comment there says the dialog deliberately stays up for the next request. showMessageErrorDownload has no case for REQ_CODE_GET_LIST_PRODUTTORI yet, so I'll add one that uses error_downloading_element with label_of_produttori. The plants request code probably already has a case, but that needs a look. If it has none, the error would pass silently.

I'm not touching the existing spinner contents on failure. Whatever producers the job already had remain available. A test should close the server sessions, start the activity with EXTRA_MAKE_FIR_OR_DDT set to "D", wait for the snackbar text built from error_downloading_element and label_of_produttori, and assert that the activity is not finishing.